The restaurant detail information screen cannot get its InformationViewModel through Hilt. No binding registers this view model with Hilt's view model factory, so asking for it fails. It should resolve like the app's other Hilt view models so the screen can load.

Today the BindsModule here is an empty abstract class installed in ViewModelComponent. KeyModule sits in ActivityRetainedComponent and probably contributes the class-name key. So Hilt likely knows the key for InformationViewModel but has nothing in the view model map to build it from. That mismatch is why the lookup fails at runtime. The fix is an abstract @Binds method in BindsModule. It goes into the map with @IntoMap, a @StringKey of the fully qualified class name and the @HiltViewModelMap qualifier. I prefer @Binds over a @Provides method because the view model should already be constructor-injectable. I will also collapse the multi-line @InstallIn annotations onto one line.

The string key must match exactly what KeyModule exposes, or the lookup still misses. I still need to check that HiltViewModelMap is imported or otherwise resolvable in this file. Sibling view models in the ui packages need the same binding, and some of them also install BindsModule or KeyModule in the wrong component. A test should confirm the Hilt factory returns an InformationViewModel on the information screen.